The API singleton still goes by the name ApiRetrofit, which describes the library behind it rather than its role. Callers across the passenger app, such as the address, message, chat, contact and web-config code, should reach it under a role-based name. Request behaviour should stay the same.

In ChooseCommonAddressPresenter, saving a picked POI calls ApiRetrofit.getInstance().saveAddress with the snippet, coordinates, title, address type and default flag, then binds to the lifecycle and subscribes with a BaseObserver<Void>. The only thing to change here is the entry point. The singleton is being renamed to ApiClient, so this file needs its import updated and the saveAddress call pointed at ApiClient.getInstance(). The arguments, bindToLifecycleAlt and the observer stay as they are.

I'm renaming the class instead of adding a typealias or leaving a deprecated ApiRetrofit shim. A second name would just let callers keep drifting between the two. Every caller has to move together: the address presenters, the message and chat presenters, EmergencyContactPresenter, WebUtil, and probably others, because any leftover reference breaks compilation. A clean build after a project-wide search for ApiRetrofit is the main check. The existing presenter tests, if there are any, should still pass with the request parameters unchanged.